The helper class in the builders package that holds the coroutine `launch` and `async` entry points is called `Preconditions`. The name says nothing about what the class does, so it misleads anyone reading a call site. Give the class a name that matches its purpose and update every caller.

In this dispatcher, the non-immediate branch of the splash handling starts `SplashDelayCoroutine` by calling `Preconditions.launch` with the lifecycle scope, a null context and flag 3. The same holds across the codebase: fragments, paywall handlers, the ads controller callback and `TopicsClient` (which uses `async`) all go through `builders.Preconditions`. The class builds coroutines, so the name is simply wrong. I'm renaming it to `CoroutineBuilders` rather than adding a forwarding alias, because keeping the old name alive would keep the confusion alive.

Here the change is only the import and the one call. The arguments stay exactly as they are, so behavior should not change. Other callers need the same treatment, whether they use the imported form or the fully qualified one. Files that import the class without using it should drop the import, or compilation may fail. Compiling the project is the real check. A smoke test that the splash delay still leads to `MainActivity` would confirm nothing broke.